Several screens still call helpers through an unclear class, b.q.O, using one-letter methods such as g(), h() and k(). Other files pull the same kind of helpers from scattered AppUtils packages. Readers can't tell what these gates check, so UserManualActivity's mode logic is hard to follow. All callers should use one named utility.

UserManualActivity picks manualMode from O.g() and from O.h() && O.k(). A null model code gives mode 0. If both checks pass, the mode is 3, and that test runs before the "T" prefix check. The same calls appear in VirtualHandleActivity, UserGuideActivity, CameraSettingsFragment, MainActivity and BondStateReceiver. Meanwhile AppUtils is imported from common.util, support.util, b.q and app.common. I'm consolidating onto app.util.AppUtils with descriptive names: getModelCode, isLongTermCameraAllowed, hasLongTermCamera and hasPermission. This is a rename only. The branch order and conditions stay identical. In particular, the long-term-camera test still wins over the "T" prefix, and the existing comment is updated to use the new names.

Every caller has to move in step, including comments that name the old methods, since the old import stops resolving. A test should pin that each mode (0, 3, the "T" case, and the default) comes out the same for the same inputs as before.